The task list section code no longer matches the current signatures of the shared components it uses. The call sites for the expandable section header and the task cell still use old argument names, so the module no longer builds. They need updating so the sections behave as before.

In sectionItems, the section header is built with PctyExpandableListDivider, passing isExpanded and onArrowClick. Each row is a TaskItemCell given item, showBottomDivider, onTaskClick and isInProgressSection. The body of TaskItemCell already works in terms of task, isDisabled and onClick. Those are the names I map to: item becomes task, showBottomDivider becomes showDivider, onTaskClick becomes onClick, and isInProgressSection becomes isDisabled. The last one is more than a rename. Inside the cell, isDisabled reaches QuickActionButtons and is OR-ed with data.isProgressing. So every quick action in the in-progress section should come out disabled, and that needs confirming rather than assuming.

The header now takes expanded, plus an onClick next to onArrowClick. I wire both to onArrowClick so that tapping the row or the arrow toggles the section the same way. The alternative is leaving onClick as a no-op, which would make most of the row dead. The divider condition, index < data.count - 1, stays as it is, and so does the test tag from TasksTestIds.forTaskItem. Other screens probably need the same kind of migration, and each needs a look. A UI test should pin down three things: tapping the header toggles the section; the last item has no divider; quick actions are disabled in the in-progress section.